Setting a gallery photo as wallpaper leaks resources and can leave junk behind. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the copied photo. When copying a photo out to external storage fails, for example because the asset is stored compressed, the error only goes to the log. The empty or partial file stays on disk, and the user is told nothing. Each wallpaper attempt should release what it opens, a failed copy should not leave a broken file behind, and the user should see that the wallpaper could not be set.

In the direct path, setAsWallpaper opens the photo with getAssets().open(fullPhotoPath), passes the InputStream to WallpaperManager.setStream, and never closes it. The same code sits in the fallback branch inside the "set as" dialog handling. Nothing closes the stream, so every attempt leaves an asset handle open until garbage collection. The MediaStore query that looks for an existing row for absoluteWallpaperPhotoPath also leaves its cursor open, whether or not it finds a row and whether or not it goes on to insert. The copy routine calls copyStream with openFd. That works only for uncompressed assets, as the existing comment says. On IOException it only prints the stack trace and still returns fileUri, which points at a file that may be empty or half written.

For the streams I'll wrap setStream in a try/finally that closes ims. That keeps the existing outer catch (IOException) handling, which clears wallpaperPending, in place. Try-with-resources would be tidier, but it needs API 19, and I'm not sure of this project's minSdk, so try/finally is the safe choice. For the cursor, I'll add a null check and close it once the lookup-or-insert block is done, before wallpaperUri is used. query can return null, so the check is needed. On copy failure I'll delete photoFile and show failed_to_set_wallpaper as a long toast. That string probably already exists for the other wallpaper errors, but I'll confirm it does.

The same pattern repeats across the sibling gallery activities, so they need the same fixes. Some of them also compare strings with !=, which should become an equals check. A test should confirm that after a forced copy failure the target file no longer exists and the toast appears. It should also confirm that repeated wallpaper sets raise no strict-mode warnings for unclosed streams or cursors.